The service that publishes the Stentofon node and station tree builds each Component and Channel with raw hex literals for the device type, channel type and channel subtype. Nobody can tell what these magic numbers mean without outside knowledge. The values should come from named, shared definitions so the code reads clearly and other code can use the same values, while the reported values stay exactly the same.

When the service builds its component list, it creates one Component per node and sets its type to 0x1008. For every station that belongs to that node, it creates a channel with type 0x2001 and subtype 0x0080000. These literals sit inline and carry no meaning at the point of use. If the same codes are needed elsewhere in the plugin, they would have to be copied by hand, and the copies could drift apart. I want each literal to go through a named constant in the existing ss.ts.sp.stentofon.xe1.type package, next to IOStatusType. That gives a device type, a sensor channel type and an intercom sensor subtype.

The constant holder probably still needs to be created or extended. It must hold exactly 0x1008, 0x2001 and 0x0080000, with types compatible with setType and setSubType. If it does not, the values consumers receive would change without anyone noticing. A new import has to go into this file as well. A test should build the component tree for a sample node and station and check that the device type and the channel type and subtype are still these exact numbers.